In VoxelScene, the private helper that turns (x, y, z) into a position in the flat voxel array is named as if it computed a terrain zone. That is the same term TerrainMath.zoneIndex uses for 32-unit world zones. Readers confuse the two. The helper's name and the layout comment should say plainly that it indexes individual cells.

VoxelScene stores its voxels in a flat byte array, cells, and a BitSet, filled. The layout comment says x is outermost and z innermost, and zoneIndex returns (x * depth + y) * height + z. The loading loop uses that value to set filled and cells. TerrainMath also has a public static zoneIndex(float) that floors a coordinate into a 32-unit zone, and explosion handling relies on it. Two helpers with the same name but unrelated meanings make the voxel code read as if it were doing zone math. The "zone" and "cell" wording is also being tidied in TerrainMath's and ExplosionTask's comments, so each term means one thing.

I rename the private helper to cellIndex, which matches the array it indexes. I leave TerrainMath's name alone, because "zone" is correct there. The method is private, so this is a rename inside VoxelScene: the definition, the call site in the loader, and the comment that lists which helpers must agree on the layout. The formula stays exactly as it is, so behaviour does not change. Existing loading tests should still pass, and any check that filled and cells line up with xOf, yOf and zOf still holds.